The Actor base class now uses clearer names for its fields, state setter and per-frame hooks, and the enemy subclasses have to follow. The chaser enemy still uses the old names, so it either fails to compile or, worse, compiles with methods that nothing calls. It should use the base class's current names and override the hooks the base class actually calls. Its behaviour must stay the same: speed, zigzag, lock-on range, hit reactions, animation end and removal off-map. It should match how the crawler, spinner and shooter are being updated.

The chaser is a small Actor subclass. It has a fixed 20x14 hitbox and loads a 40x29 sprite with a frame delay of 2, stored today in `spriteWidth`. Its state lives in `actionapples_crisp`, a name whose meaning is unclear from the code. In state 1 it moves 7 pixels per step, signed by `moveDir`. It locks on when the player is below it and `Math.abs(distanceX) < 96`. It zigzags by flipping `verticalStep` once `tickCount` passes 10, and it destroys itself when `posX` goes below 0 or beyond `world.tileColumn << 5`. The base class now exposes these as `mode`, `direction`, `x`/`y`, `sprite`, `frameDelay` and `velocityY`, with `setImage` and `setState2`. The hooks it dispatches to are now called `getVelocityX`, `getVelocityY`, `pickFrame`, `onHit`, `updateAnim`, `onLand`, `onIdle`, `walk` and `stopOnBlock`.

The main risk is silent. None of these methods carry `@Override`. A missed rename fails to compile only if it touches a base field or method that no longer exists. A hook left with its old name just becomes an orphan method. The chaser would then compile fine, fall back to the base class's behaviour, and stop chasing, zigzagging or reacting to hits. So I map every hook by role, not by guessing. `updateCooldown` becomes `onLand`, `lockOnTarget` becomes `onIdle`, `updateAi` becomes `walk`, and the empty `activate(boolean)` becomes an empty `stopOnBlock(boolean)`. Inside each hook, `getSpeed()` becomes `getVelocityX()` and every `setState` call becomes `setState2`.

I also drop the empty `reset()` override. The crawler, spinner and shooter each lose their `reset()` that called `restart()`. That suggests the base class no longer has this hook, or handles restarting itself. I still need to check the base before deleting it, because an empty override that suppressed a base reset would otherwise turn into a real reset.

Two renames need checking against the base class, not just accepting. First, the constructor currently calls `setFacing(facing)`, and the new base method in that spot is `setEnabled`. The spinner makes the same switch, but I want to confirm that `setEnabled` covers what `setFacing` did for this argument. Second, `cooldown.hasElapsed()` becomes `cooldown.tick()`. If `tick()` advances the timer as well as reporting expiry, calling it once per `onLand` is correct. If `hasElapsed()` used to be paired with a separate tick elsewhere, the cooldown could now run twice as fast. I'll look at the timer class.

I keep the behaviour otherwise identical. The doc comments stay as they are, though two mismatches are worth a look later. One says "96 pixels" while another says "within 95 pixels", and the code uses `< 96`. The zigzag comment says every 12 updates while the check is `> 10`. The `onHit` logic is unchanged apart from names:
- Modes 0 and 3 destroy the chaser.
- Mode 5 ignores hits.
- Event codes 0 and 2 set state 0 and destroy it.
- Any other event moves it to state 6.

`updateAnim` still switches to state 3 on the last frame once `frameTick == frameDelay - 1`. `pickFrame` returns 3 in mode 3 and 1 by default. The mode-6 branch keeps whatever value it already returns.

A test should build a chaser in a stub level and drive it through the base class's dispatch, not by calling the methods directly. That is the only way to catch an orphaned hook. It should check:
- Mode 1 gives a horizontal velocity of 7 with direction 1, -7 otherwise, and 0 in other modes.
- `onIdle` switches to state 1 only when the player is below and less than 96 pixels away horizontally, and sets the direction toward the player.
- `walk` destroys the mob once x leaves the range 0 to `tileColumn << 5`.
- Each `onHit` branch destroys the chaser or moves it to state 6 as described.